The newsletter subscription view holder still reaches its layout and colour through the generated R class from a package named resources. The other UI code is moving to the shared typed resource accessors, so this holder should do the same. It should inflate the same layout and show the same error text colour as it does today.

Right now NewsletterViewHolder imports resources.R. The companion object's layoutId points at R.layout.item_details_newsletter_subscription, and create() inflates that layout. After a successful subscription, tvError is tinted with R.color.seithi_purple. These are the only two R references in the parts of the file I'm touching. Other classes, such as MediaNotificationManager, GameArchiveFragment and the watch view holders, are dropping their various R imports for LayoutResources, ColorIds and similar objects. If this holder keeps importing resources.R, it will probably break, or at least drift, once that package stops being the source of resource ids. So I'll swap the import for app.resources.LayoutResources and app.resources.ColorIds.

I'll keep the change to a one-for-one replacement of the two references. The resource names stay item_details_newsletter_subscription and seithi_purple. I don't need to touch anything else in the holder. I still need to check that both accessors actually expose those exact names and resolve to the same ids. I also need to check whether any other files in this module import resources.R. A test should confirm that create() inflates the newsletter layout and that, after success, tvError gets the seithi_purple colour.